The topic observers' onFailure and onSuccess overrides take their response body as a parameter named o1. The name says nothing about what it holds, which makes the casts and the failure-path handling harder to follow. The parameter should carry a descriptive name that shows it is the response model. The name should be the same across all the topic observers so they read consistently.

In TopicSpecialSearchObserver, both overrides take an Any? called o1. onFailure casts it to a nullable BaseModle<List<TopicSpecial>> when the failure cause is FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE, and otherwise falls back to the cache. onSuccess casts it to a non-null BaseModle. In every use the value is the response model, so I am naming it baseModule in both overrides. The sibling observers (TopicSpecialCollect, TopicSpecialJoin, TopicGeneralSendRecord, TopicGeneralTop3, TopicGeneralCollect) get the same name, so they stay uniform.

This is a pure rename inside each override, and behaviour does not change. The casts, the nullable let, the call to listener?.onFailure(it?.resInfo, e), and the silent drop when resInfo is null all stay as they are. Kotlin allows an override to rename a parameter, but it warns when the name differs from the one in ApiObserver. Callers that pass it by name would also break. I should check the base declaration and any named-argument call sites. No new test is needed beyond a compile check and the existing observer tests still passing.